The quote-repo page tests fill their fields by writing text straight into the EditTexts. That bypasses how a user actually enters data: typing into the amount field, and choosing start and end dates through the date picker. These tests should drive the inputs the way a user does, so that they exercise the real input path and do not pass on shortcuts the app never sees.

Right now QuoteRepoPagesTest calls setText on bjhg_amouunt_money_tv with the money string. In the history test it also builds today's date as a BASIC_ISO_DATE string and sets it into startdateET and enddateET. If those date fields open a DatePickerDialog on tap, which the pick helper in TradeHostPagesTest assumes for its views, then writing text into them skips whatever formatting and state the page keeps from the picker's callback. Raw setText on the amount field probably skips the focus and typing path too. The same rewrite is going into the other job tests, so I'll follow it here. Amounts go through TradeTestApp.type(page, field, text). Dates go through TradeHostPagesTest.pick with Calendar.getInstance() for today. That helper is package-private, so it must become public to be reachable from this package.

I'm not writing a local date helper, because reusing pick keeps one place that knows how to drive the picker. The history test should still show a row with the new serial, "开始回购" and "20000.00" after searching today's range. The submit test should still reach its confirmed state after the typed amount.